The SDUI model classes are Parcelable, but some of their fields are loosely typed: Data's paramsData and requestPayload maps, plus a few Any-typed fields elsewhere. Parcelize can't work out how to write these, so the build fails or warns. They need to compile and parcel cleanly while keeping their flexible Gson-parsed shapes.

Data is a @Parcelize Parcelable. Gson fills paramsData from "params_data", "query_params" or "route_params", and requestPayload from "request_payload". Both are LinkedHashMap<String, Any>?. Parcelize has no typed serializer for an Any value, so it rejects these properties or flags them. The same issue shows up in PelEvent's context maps, in the Any? fields of Modifiers, SectionData, LayoutViewData and MetaData, and probably in other models. I'll annotate each type with @RawValue. That tells Parcelize to fall back to Parcel.writeValue at runtime and leaves the Kotlin types and Gson mapping as they are.

The other option is a custom Parceler or tightening the types. But these payloads really are arbitrary JSON, so narrowing them would break server-driven content. The cost of @RawValue is a runtime risk: any nested value that writeValue can't handle will throw when parceled. Gson's LinkedTreeMap and Doubles should be fine, but that is still worth checking. A test should round-trip a Data instance with nested maps and lists through a Parcel and check that the result is equal.